The live-room request methods (stopRoom, joinRoom, heartBeat, getLiveStatus, createRoom and the sendRequest wrapper) declare their return type as `rx.c_2`. That name is unclear and says nothing to callers. In other classes the same type is used through one-letter methods such as `b(...)`, where readers expect `subscribe` or `doOnNext`. These methods should return the standard RxJava `rx.Observable`, so callers can chain the usual operators under their normal names. This should happen together with the other view models that build requests the same way. Request parameters, endpoints and patch-redirect behaviour must stay exactly as they are.

Each of stopRoom, joinRoom, heartBeat, getLiveStatus and createRoom in LiveApi follows the same shape. It calls an ObscureClassHelper or report hook, then asks a patch proxy whether a patch handles the call, passing the argument array, the parameter class array, a method number such as 47767, and `c_2.class` as the return type. If `isSupported` is true, it casts the result to `c_2` and returns it. Otherwise it fills a param object and posts it through the executor. `sendRequest` forwards its five arguments to `networkRequestExecutor.post` unchanged and returns the raw `c_2`.

The problem is the type name, not the logic. `c_2` is meant to be RxJava 1's observable, but under that name nobody can tell what it is. Callers elsewhere end up writing `observable.b(...)` for both subscribing and adding an onNext action, which hides which operator they mean. Using `rx.Observable` makes the return types honest. It also lets call sites use `subscribe` and `doOnNext` by name, as UserDialogViewModel will need to.

I am doing a straight rename of the import and every use, with no new wrapper type or adapter method. A wrapper would add a layer on every request and would still leave the odd type in the executor's signature. A rename keeps each method body the same except for the type token. The generic parameters, such as `ObjectResponse<BaseModel>` and `ObjectResponse<RoomInfoEntity>`, stay as they are.

The main thing to keep right is the class literal passed to the proxy calls. It is the declared return type, so it has to become `Observable.class` in the same call as the signature change, and the cast on the patched path has to match. The method numbers 47766 to 47770, the argument arrays and the parameter class arrays stay untouched. The comment about keeping the Object[] and Class[] in step still holds. A patch built against the old return-type class probably would not match the new one, which is worth checking with whoever maintains the patches. `sendRequest` stays raw, as it is today. The executor's `post` and `get` probably need to be declared as returning `Observable` for the wrapper to compile, and that still needs a look.

The same pattern appears in MsgLikeViewModel, LoveTestStatusViewModel, HttpViewModel and UserDialogViewModel, and they change together. In UserDialogViewModel the helpers also stop calling `b`: `attachOnNext` uses `doOnNext`, and the final call becomes `subscribe` with the DefaultSubscriber. I also need to search the rest of the project for any remaining `rx.c_2` imports or `.b(` calls on these results. Any file that mixes the two names will not compile.

For tests, the first check is that everything compiles with no reference to `c_2` left. Beyond that, when a redirect reports support, each LiveApi method should return the patched object unchanged and build no request. The proxy should receive `Observable.class` along with the existing method number and class arrays. `sendRequest` should pass its executor, param entity, response, offset and byte straight to `post`. Finally, on the unpatched path, the param objects for stopRoom, joinRoom and heartBeat should still carry `type`, `target_uid` and `room_live_id` as given.